When someone replies to a comment or comments on the product from the content detail screen, the number reported back to other screens when the detail screen closes is recorded as a like rather than a comment. Lists that listen for this event therefore show wrong counts. A new comment should raise the comment count that is sent back, and a like should still be reported on its own. The screen also calls its event bus, list, bottom sheet and website item through single-letter methods and an old type name. These should be readable without changing behaviour.

Right now onActivityResult handles two request codes, sendCommentRequestCode for replying to a comment and sendProductCommentRequestCode for commenting on the product. On RESULT_OK both branches read supportRecord.getSupportCount() and write back one more with setSupportCount. The on-screen commentCountText goes up through commentTotal, so the screen itself looks right. The record that onDestroy posts to the event bus carries the wrong field, though. onDestroy posts only when supportRecord.isSupported() is true or getSupportCount() is above zero, so a fresh comment is counted under support, and the posting condition depends on that same wrong field.

The record is probably a CommentPager. That event class has spId, commentCount, supported and refresh, with getCommentCount/setCommentCount and isSupported/setSupported, and it has no support count at all. So the fix is to move both branches to getCommentCount/setCommentCount and to check getCommentCount() > 0 in onDestroy. A consumer such as MerchantHomeActivity.onEventMainThread(CommentPager) probably matches items by spId and adds positive comment counts to its total, and that only works if the count actually lives in commentCount. I am not adding a separate support counter, because the liked state is already a boolean, isSupported, and that part of the condition stays as it is.

The rest of the work is readability. The event bus calls become EventBus.getDefault().register, post and unregister, paired in onCreate and onDestroy, which matches what MerchantHomeActivity and the menu click listener now do. The RecyclerView calls become scrollToPosition when jumping to the reply position after detail loads, and smoothScrollToPosition after a comment is inserted. The bottom sheet call becomes showWithSheetView(view). In openWebsite the local variable's type changes from WebSites to WebsiteItemBean. These are meant to be behaviour-preserving, but I still need to confirm that getWebsites() returns a list of WebsiteItemBean and that getWebSiteUrl exists on it, or openWebsite won't compile.

Some edge cases. If the user only likes the item and writes no comment, isSupported alone still triggers the post. If neither happens, nothing is posted. That is the same as before as long as no comment was written, but before, an unliked comment posted only because it had bumped the support count. Each of the two request codes adds exactly one per successful return, and a cancelled result leaves the count untouched. replyPosition is still reset to -1 after the first jump, so later loads don't scroll again.

Other places likely have the same mix-up. Any other screen that builds or reads this record with support-count accessors needs a look, and listeners that used to read a type field from CommentPager no longer can. The sibling video detail screen is being moved to the same readable calls.

A test should pin down three things. After a RESULT_OK for either request code, the posted record's getCommentCount() goes up by one and isSupported() is unchanged. A liked-only session still posts. A session with no like and no comment posts nothing. It would also help to check that the list screen adds the comment to the matching spId's total and not to its likes.